The game detail popup is out of step with the app detail model and the detail request. When it loads by docid, it hands the docid to the request's cache-writing call instead of setting it as the id to fetch, so the lookup is probably not keyed on the game at all. It also reads the name, descriptions, badge info and ranking indexes through members that no longer match the model. The popup should fetch the right game and show its short name, brief, editor comment, badges and popularity indexes.

Right now the popup's loader builds an AppDetailRequest from the popup detail URL. When the app has a docid, it calls writeCacheFile with that docid. Only when the docid is empty does it fall back to setPid with the package id. Writing a cache file under the docid is a different job from saying which game to request. So on the docid path the request is probably never told which game it is for, and the popup shows the wrong data or fails. The fix is to give the docid to the request through setDocId, which parallels setPid. The pid fallback and its condition stay as they are.

The rest of the popup reads AppDetail through names that do not match the model the surrounding code now uses. fillDetail sets the title from getName, the description from getDescription and the summary from getSummary. The neighbouring click listeners already treat the detail as having getSname, getBriefShort, getIconUrl, getPackageName and getDocid. I will move the popup onto the same members. That means getSname for the title and getBriefShort for the description. For the summary view I will use getEditorComment, since what that view holds is the editorial note, not a generic summary field. The existing guard stays: the summary view is only set when that text is non-empty.

In fillDownloadInfo the fields become popularIndex, wan_index and jia_index, replacing score2, wanIndex and jiaIndex. The behaviour stays the same. An empty popularIndex makes the dialog_ranking_scroe block INVISIBLE, so it keeps its space; otherwise the block is made visible and the text set. Each empty index falls back to the not_available string. getScore is still used for the user score line, and a zero score still prints "0". The underscore names are unusual for Java fields. I will match whatever the model declares rather than add accessors here, and check the declarations before relying on them.

fillTags reads info.badgeInfo instead of info.badges, and I will update its doc comment to name the right field. The null guard on info and on the badge object stays, so a missing object still leaves the tag row empty after removeAllViews. I considered an adapter or shim on AppDetail that keeps the old names alive. But the other listeners are moving to the new names too, and a second set of names on the model would just drift again.

Other places need a look as well. DetailLoadCallback now gets the result through getDetail and treats an empty package name as failure. Since the popup reads gameInfo right after that callback, the two have to agree on which fields are guaranteed. I also need to search the project for remaining uses of badges, score2, wanIndex, jiaIndex and writeCacheFile on this request, to confirm nothing else relies on the old names.

A test should confirm that loading with a docid puts that docid on the request, and that a blank docid with a package id still uses setPid. It should also check that the title comes from the short name and the description from the brief. The summary view should stay untouched when the editor comment is empty. Finally, it should check that an empty popularIndex leaves the score block INVISIBLE, that empty wan or jia indexes show not_available, and that a null badgeInfo leaves the tag row empty.